After a successful sign-up, the app should sign the user out of both the app session and their Google account so that they sign in again. The sign-up listener still does this through the app's own `LoginSession` wrapper. It should sign out of Firebase Auth directly, as the sign-out paths elsewhere do.

In `SignUpResultListener`, when the sign-up task succeeds, the code calls `LoginSession.getInstance().logOut()`. It then builds default `GoogleSignInOptions` and gets a Google sign-in client so it can sign the Google account out too. Sign-out elsewhere in the app, such as the dashboard's full sign-out, now goes straight to `FirebaseAuth`. So this file should call `FirebaseAuth.getInstance().signOut()` and drop the `LoginSession` import. Keeping the wrapper would leave two ways to end a session. It would also keep a dependency that probably no longer does anything beyond forwarding to Firebase. That needs a check before I remove the import.

The Google client sign-out that follows stays as it is. Both sign-outs still happen only on success. The comment already describes that behaviour. It is also worth looking for other uses of `LoginSession`, since it may become unused. A test should check that after a successful sign-up, `FirebaseAuth.getInstance().currentUser` is null and the Google client's sign-out is still called. A failed task should leave the Firebase user as it was.